The home screen fragment no longer compiles against the current code it relies on. It registers an app-bar offset listener through an unclear single-letter method. It reads the hub type as a property. It passes the card source to the article opener under a parameter name the opener does not accept. The fragment should build again and behave as before: collapsing toolbar handling, collections opening, and article opening all work.

Right now HomeFragment calls `appBar.a(...)` to attach `AppBarOffsetListener`. That name is meaningless. The readable API for this on an app bar is `addOnOffsetChangedListener`, and I'll use it. `openCollections` reads `viewModel.hubType`. I need to check that the view model exposes this as a `getHubType()` function rather than a Kotlin property. If so, the call has to become the method call while the comparison against `AppConfig.NewsFeedApi.PublicationsRSSFeed` stays the same. `onArticleOpen` passes `source = cardSource` to `pageController.openArticle`. The named argument there is probably `feed`, so I rename the argument and pass the same value.

Alongside this, HubViewModel's `state` and `disposables` become `panelState` and `panelDisposables`. That touches ResetStateRunnable and `dispose()`. Anything in this fragment that touches those fields will need a look too. These are pure renames with no behaviour change, so I shouldn't add logic here. A test, or at least a manual check, should confirm three things. The toolbar offset listener fires on scroll. The collections bundle is still built only for the RSS hub type. Tapping an article still routes with the card source.